When adding audios to a playlist or removing them fails on the server, the app still tells the user the operation succeeded. The add screen behaves as if the tracks were saved, and a removal reloads the list and resets playback as though it worked. Users should instead see the server's error message, and the add page should stay open, so they are not misled about what their playlist contains.

In SinglePlaylistsViewModel, the observers attached to requestMstCollectAudioAdd and requestMstCollectAudioRemove never look at the ArchReturnData they receive. Each one posts AddRemoveEvent.genSuccess() on EventBus no matter what. The add path even has a comment saying success is posted whatever the result holds. On removal, the success is followed by a list reload and a reset of the play service. So a server error is reported as success, and on removal it also triggers that reload and reset.

The fix is to check getDataType() against ArchReturnDataType.ERROR first. On error, post AddRemoveEvent.genErrorEvent carrying getFriendErrorMsg() and return early. That skips the success event and, for removal, the reload and service reset, which should only happen after a real deletion. I could add a separate LiveData for the error, but the UI already listens for AddRemoveEvent on EventBus. It probably already handles an error event by showing a toast and leaving the add page up, though I still need to confirm the subscriber reacts that way. Using the same channel keeps one path for both outcomes. Any other data types, such as a loading state, would still fall through to success. I should check whether the repository emits anything besides the final result for these calls.

A test should force the server to fail the next "audioAdd". It selects a row on AddStatusFragment before that, and confirms the choice after it. It should assert that a toast shows the server's error text ("服务器错误: 1000") and that the same AddStatusFragment is still on screen. A matching test for a failed removal would be worth adding too.